The inventory scan screen has several small faults. A changed default text is cut to 14 characters, although 15 are allowed. After the screen restarts, whether from changing the default or after a scan was counted, the same scan is offered again and can be counted twice. A count such as a lone minus or an overlong number crashes the count dialog. The confirmation beep sounds even when storing the count fails. Each of these should behave correctly so that counts stay reliable.

The default-value handler caps input at `laenge` = 15 but calls `substring(0, laenge-1)`, which keeps only 14 characters. The end index of substring is exclusive, so it should be `laenge`. After saving, the handler calls `finish()` and starts the same intent again. Its own comment says the extras come back, including `scanned_ean`, so the new screen offers a scan that was already counted. I take that extra off the intent before restarting. The other restart, after the store, rack and group settings are read, has the same problem. There I remove the extra from `intent` and then start `getIntent()`. That `intent` is probably the same object that `getIntent()` returns, but I still need to confirm it, or the removal has no effect.

In the count dialog, `Integer.parseInt` is called without a guard. A lone minus, a minus in the middle, or a value beyond int range throws and ends the activity. I do not want a second error path. Setting `counted` to `Integer.MAX_VALUE` on failure sends the input through the existing over-10000 check, which already gives the error beep and stores nothing. The boundary stays as the comment says: 10000 is stored and 10001 is not.

Once a count is accepted, the code reads `scannedOK` from `scanStatus` but always plays `soundOK`. When `enableBeep` is set, I pick `soundOK` or `soundError` by `scannedOK`. Tests should check these cases: a 16-character default keeps 15 characters; after a restart from either path, `scanned_ean` is no longer on the intent; input of "-", "1-2" and an overlong number is refused without a crash; 10000 is stored and 10001 is not; and a failed store plays the error sound.